The image-loading helper and the screens that use it have drifted apart. Adapters configure images with names the helper does not read, some call it through a named-argument form or a `load` call on the image view that it does not offer, and the hardware-bitmap flag turns on crossfade instead of hardware bitmaps. The home banner, article list, footprint list and hotel room list should all load images again with their placeholder, error image and hardware setting applied. The hardware flag must mean hardware bitmaps.

Today `loadImage` takes a plain function from `ImageRequestOptions` to `ImageRequestOptions?`. It reads `isHardware`, `placeholder`, `error` and a non-null `transformations`, and writes the source into `data`. `isHardware` is fed to `request.crossfade`, which is simply the wrong Coil call. The adapters configure options with blocks that use `this` as the receiver, and the room adapter calls `ivRoom.load(...)` directly on the view. So the helper's signature and field names don't match its callers. The options class probably now has `hardwareEnabled`, `placeholderResId`, `errorResId`, `tag` and a nullable `transformations`, but I still need to confirm that.

I'll make `config` a receiver lambda, `ImageRequestOptions.() -> ImageRequestOptions?`. That way the existing "set fields, return this" blocks work without wrapping. I'll map `hardwareEnabled` to `allowHardware` and read the resource-id fields. Transformations get applied only when the list is non-null, so the default adds none. If the block returns null, nothing is applied and no options tag is attached, same as now. I'm keeping `loadImage` as the single implementation. A static `load` alias just forwards to it. An `ImageView.load` extension takes a Unit-returning block and returns the options receiver itself, so Kotlin callers can drop the trailing `this`. There's also an `AppCompatImageView` wrapper over `loadImageWithDefaults`, which needs `DrawableRes` and `AppCompatImageView` imports.

The adapters still need to move to positional `loadImage` and the new field names. The footprint delegate now passes `FootprintPlaceholderOptions`, and I need to check that it fits the receiver-lambda type. A test should confirm that `hardwareEnabled` sets `allowHardware` and leaves crossfade alone. It should also confirm that the placeholder and error ids reach the request, that the options object is attached as a tag, and that null transformations add none.